When Google Play services is unavailable, the screen shows the error dialog but then goes on setting up the map anyway, which should not happen. Also, the distance between two identical points can come out as NaN instead of zero. Both need fixing so the screen and distances behave sensibly.

In the setup path, when the Play services status check fails, the code builds the error dialog with GooglePlayServicesUtil.getErrorDialog and shows it. Whatever follows the if/else block still runs, and that work probably assumes a map from mSupportMapfragment that never got created. The least intrusive fix is to return right after dialog.show(). Moving all the trailing setup into the else branch would also work, but it is a larger restructure for the same effect. I should still check what the later code in that method touches, and whether any lifecycle callbacks assume the map exists.

In the distance routine, the spherical law of cosines can give a value just above 1 for coincident or nearly identical points because of floating-point rounding. Math.acos then returns NaN, and that NaN carries through the rad2deg and mile conversions. I will clamp the argument with Math.min(dist, 1). A test should confirm that identical coordinates give exactly 0, not NaN.